The web view screen misbehaves in three ways. It can crash when a loaded page has no title. The back key clears the cache instead of stepping back through the page history. And leaving the "用料" page fires the material refresh event on any key press, not only on back. Back should go to the previous page, a missing title should be tolerated, and the refresh should happen only when the user actually leaves with back.

In onPageFinished the code calls pageTitle.isEmpty() on the value from view.getTitle(). That value can be null, which throws. I'll use TextUtils.isEmpty so that null and empty are both skipped and the title text view keeps what it has. In onKeyDown, when the key is back and mWebView.canGoBack() is true, the code calls clearCach(). That doesn't navigate, so it should call mWebView.goBack() and still return true. The else branch runs for every key except back with history, including volume keys, so the RefreshMaterialEvent for "用料" fires too often. Adding a KEYCODE_BACK check there limits the post to a real back exit.

The @Override on openFileChooser(ValueCallback<Uri>, String, String) in the WebChromeClient probably doesn't match any method in the current SDK's WebChromeClient, which would make it a compile error. I'll drop the annotation and keep the method. I still need to check whether clearCach is used anywhere else. Tests should pin down four things: back with history goes back, a null title causes no crash, a non-back key on the 用料 page posts no event, and back with no history posts the event.